The home tab misbehaves when the server's feed reply arrives late. If the feed comes back while the home screen is stopped, the banner can end up with two auto-scroll timers once the screen returns, so it advances faster and leaves a timer running. If the reply comes after the tabs screen has been closed, the handler still tries to update views that no longer belong to an activity. A late reply should leave exactly one banner timer running, and a reply after closing should be ignored quietly.

In IndexFragment, onStop shuts the banner executor down, and onStart makes a new sechExecutorService and schedules ScrollTask whenever the pager holds more than one child. The reply handler probably starts a timer of its own when it fills the pager. If the feed arrives while the fragment is stopped, that timer is already running. onStart then overwrites the field without stopping it, so the earlier executor keeps firing and nothing can shut it down later. The handler also has no check that the fragment is still attached, so a reply after the activity is destroyed touches a fragment with no activity.

The smallest fix that matches how the code already works is to shut down any existing executor in onStart before creating the new one. Skipping the new executor when one exists would also work, but replacing it keeps onStart the single place that owns the timer. In handleMessage I return early when getActivity() is null, since a detached fragment has nothing to update.

For tests I hold StubServer's LOCK so the reply cannot arrive until after the Tabs controller is paused and stopped, then settle. Reading fragments[0] and its sechExecutorService by reflection, I assert the timer the reply started is not shut down, that start() shuts it down, and then tear down cleanly. A second test destroys Tabs while the reply is held back and only needs settle() to finish without an exception.